Third-party data usage reports are keyed by the SDK user id and wrap the whole API payload under that single key. The backend expects one entry per key from the API data, each holding that key's segments under a "segments" field. Reports should take that shape and should not depend on a user id being available.

Right now `recordUsage` takes each item from `apiDataSubject` and waits for the first value from `userIdProvider.observable`. It then publishes a `ThirdPartyDataUsage` whose map is the user id pointing at the entire data map. That has two problems. The payload shape is wrong: the keys should be the ones in the data and the values should be structured objects. Publishing is also tied to a user id: if the provider completes empty, `firstOrError` errors the chain, and if it never emits, the usage waits indefinitely. The data already carries the keys I need, so I can map each entry's segment list to a map with a single "segments" entry and publish that directly. This drops `UserIdProvider` from the constructor entirely rather than keeping it around unused.

An empty data map would now publish a usage with an empty map. That is probably acceptable, but it should be checked against what the backend accepts. `concatMapCompletable` still keeps publishes in order. The SDK wiring that passes `userIdStorage` into the processor has to stop passing it. A test should feed known data through the processor and assert that the published usage is keyed by the data's keys, with each value holding that key's segments under "segments".